On the rejected-application screen, the Delete button is disabled whenever the submission checklist is incomplete. Users can then only delete an application after fixing everything, which makes no sense. Delete should stay usable whatever the checklist shows, and Submit should stay gated on completion.

Right now `ApplicationRejectedFragment` checks `isComplete`. When it is false, it gives `btnSubmit` the gray `shap_conner_gray` background and disables it, and it also calls `setEnabled(false)` on `btnDelete`. That ties deletion to the submission checklist. The checklist only matters for submitting, though. A user who wants to throw away a rejected application cannot do so until every condition holds, which is backwards. The `else` branch enables Submit with the pink style. It probably enables Delete too, but I still need to check that.

The smallest correct fix is to enable `btnDelete` in the incomplete branch and leave the Submit styling and gating as they are. I'm keeping the per-branch call instead of hoisting Delete out of the conditional so the change stays narrow. I'll also extend the comment so the intent is explicit. A test should cover both states. With an incomplete checklist, Submit is disabled and Delete is enabled. With a complete checklist, both are enabled.